Several activities have redundant casts littering the code. Examples include casting the result of toString() to String, and casting elements of the image and file lists to File before uploading or deleting them. The compiler and IDE flag these as unnecessary. They make the upload loops and the JSON menu parsing harder to read. They also hide the fact that these collections are already properly typed. The cleanup should remove this noise while leaving behaviour unchanged: uploads, deletions, saved product preferences, menu building, and asset attribute selection must all work exactly as before.

The web bridge activity wraps values in casts the type system already guarantees. In the "ZW_Product_Save" branch, senderData.getString("msg").toString() is cast to String, though toString() always returns a String. addToList builds each MapMenu from jsonObject.get(...).toString() and casts every result to String again. There are three upload loops, over imageList and files. In each, every element is cast to File once when passed to up.uploadFiles and again when delete() is called after a successful upload.

The File casts are only redundant if imageList and files are declared as parameterised File lists. Plain List or List<Object> would not do. The code gives a hint: calling .delete() after the cast only makes sense for File. I'd still check each declaration before touching it. If one turns out to be a raw type, the right move is to parameterise it rather than keep the cast. I won't drop a cast that actually changes the static type.

An alternative is to leave the casts and just suppress the warnings. That keeps the noise and misses the real value, which is letting the generic types carry the guarantee. Rewriting the loops as enhanced for-loops is another option. It is tempting, but the loops use the index i alongside the success and failure counters, and the first loop even declares i outside the for. So I'll keep the loop shape and only strip the casts. That keeps the change purely mechanical.

For edge cases, removing a String cast on toString() cannot change runtime behaviour. A null from getString or get would still throw from toString() exactly as before. Removing a File cast on an element already typed File compiles to the same bytecode, apart from the checkcast the compiler may still insert for the generic return. So exceptions inside the try blocks are still caught by the existing handlers, and synchronousedCount, uploadCount and uploadFailedCount are updated identically. The same pattern appears elsewhere. AssetReturnActivity casts attributeList.get(position) to String before comparing it to "正常品", so I'll clean that too. This assumes attributeList is a String list, which I need to confirm. Other activities probably carry similar casts and deserve a sweep.

No new test is strictly needed because behaviour is unchanged. What matters is that the project compiles without new warnings or errors. Existing checks should still confirm a few things: a successful upload deletes the local file and bumps the success counter, a failed one increments the failure counter, the payProduct preference stores the message text, and a non-normal attribute selection still triggers the confirmation dialog.